LoadContinuation is tied to Request9 and resumes by calling repository.load(null, this). So it can only resume a Request9 load, even though it is the same resume frame as the other continuations. It should resume any FlowCollector through its emit method, so one frame shape serves every collector.

Right now LoadContinuation stores a Request9 in repository. On resume, invokeSuspend saves the result, sets the sign bit in labelFlags and calls repository.load(null, this), which makes load pick up from the saved frame. That binds the continuation to one concrete class and one method name. Sibling continuations have the same binding to their own owners: Request24b.execute, ReviewStatusMapper.map and RetryHandler.handle. I want all of them to re-enter FlowCollector.emit, so a collector's suspended emit can be resumed through any of them. I type the field and constructor as kotlinx.coroutines.flow.FlowCollector rather than adding a new interface, because emit(value, continuation) already has the needed shape. I keep the field name, result storage and sign-bit marking as they are.

Callers that construct LoadContinuation with a Request9 still need a look. They compile only if Request9 is a FlowCollector, and if it is, its emit must understand this frame and its labelFlags. A test should pin down that invokeSuspend stores the result, sets the sign bit, and calls emit with null and the continuation itself.